MapsAppParamsProducer still declares and returns ListenableFuture and builds its results with the Futures2 helpers. Sibling producers and wrappers are moving to the project's other future type and its helpers. This producer should match them so its overrides line up and it keeps building and behaving the same.

Today produce casts its argument list by position, computes a Note2 and returns it through Futures2.immediate. Unsupported clients get Note2.DEFAULT_INSTANCE. fetchDependency combines the seven dependency providers with Futures2.allOf. The related producers are switching their produce and fetchDependency signatures to xle and their helpers to wyg.Z and wyg.W, so the shared base class or interface probably now expects xle. If that is so, this class stops overriding correctly until it follows. I will change only the return types and the two helper calls and leave the client dispatch logic alone. I am not wrapping or adapting between the two future types, because the other producers convert directly.

I still need to check that wyg.W keeps the same contract as allOf. It must wait for all seven providers and fail if any of them fails. wyg.Z must complete immediately with the given value. The calls to contextProvider.get() and the other providers stay as they are. A test should check two things. Produce must return an already-completed future holding DEFAULT_INSTANCE for an unsupported client. The dependency future must resolve only once every provider has resolved.